Several methods across the app assign a value to a local variable only to return it or pass it on once on the next line. This adds noise without adding meaning. The code should read more directly, while behaviour stays exactly as it is.

In the interview list fragment, the loop that counts results per enterprise builds a stats string into a local `value` and then puts it into `mapvalue` under `pickEnterpriseName`. Later, the loop over `mapvalue.keySet()` copies `v` into `entepriseName` and `mapvalue.get(v)` into `valueCount`, then puts both into `mapvalue2`. None of these locals is used again, so I can pass the expressions straight into `put`. Each expression is still evaluated exactly once, in the same order, so the map contents do not change. The overwrite-per-match behaviour the comment describes stays as it is.

I am applying the same cleanup elsewhere: the cache helpers' getters, the framer layout's string formatters, and `App`'s `checkLogin`, `getEnterpriseInfo` and `getUserName`. In `App`, inlining leaves the `Map` import unused, so it has to go. Because this is a pure refactor, the existing behaviour is what a test should pin down: `mapvalue2` gets the same entries, the formatted stats strings are unchanged, and an unknown enterprise name still returns null.